Some intent flags and SDK version checks in NewKycActivity still use raw numbers, such as 67108864 or 31. This makes them hard to read and easy to get wrong, which is why one needs a comment to explain it. They should use the named platform constants instead, with behaviour unchanged.

In the restart path, NewKycActivity gets the launch intent for its own package and adds the flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. In the PDF password handling, it branches on Build.VERSION.SDK_INT >= 31 to decide whether an opened PDF also gets a trial load in pdfView. Both literals are correct, but a reader has to trust the comment or look the value up. I will replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.S. These are the platform names for those same values, so the flags and the comparison do not change. Once the name speaks for itself, the flag comment can go.

The dialog listener that navigates to LDMenus calls setFlags with the same literal, so it gets the same treatment and a reworded comment. Other literal flags or API levels probably remain elsewhere and still need a search. There is no behaviour to test here beyond confirming the build compiles and the restart and PDF flows act as before.